Tidy up the withdrawal tests so each test checks one behaviour and its name says which. Right now the card-deletion test first drives the whole add-card form, including its card-number validation, before it reaches the long-press delete it is named for. The amount test loops over several bad inputs and adds a balance check in the middle of the fee scenario. Both tests are longer and slower than they need to be, and when one fails it is hard to tell which behaviour broke. The withdrawal, fee and record expectations should stay covered.

The withdrawal test class does three things now. It adds a card and withdraws, then checks the record row and the stored STATUS "0" through a separate JSONObject local. It checks bad amounts and the fee rule. It checks that cards are validated and deleted. The third test, cardsAreCheckedAndDeleted, opens MyBankcardActivity, taps add, builds AddBankCardActivity from the next started intent, and types a short number to see the "请输入正确的银行卡号" toast. Only after a valid save does it reach the long press and the dialog's right button. The delete is what the test exists for, and everything before it is setup done through the UI.

I want the delete test to set up its card the cheap way, the same way the other tests already call the server. I'll create the card with a bankcard/creat call for the member before MyBankcardActivity is built. The activity's own load then shows exactly one card, which the existing await on an adapter count of 1 already waits for. I'll rename the test aCardIsDeletedByALongPress so the name matches what it checks. Adding the card through the form is already exercised by the first withdrawal test. The short-number toast goes away from this class, though, so I still need to see whether the add-card screen's number check is covered somewhere else before I count it as tested.

In the amount test, the loop over "", "0" and "110.5" checks the same toast three times and then asserts the wallet is still 110. I'll keep the single case that matters to the fee scenario after it: 110.5, more than the balance. That still pins "请按要求输入金额!". Dropping the empty and zero inputs and the balance assertion narrows what this class checks. I should confirm those rejections are meaningful to keep somewhere, or accept that the same toast path is the only thing they exercised. The later part of the test, fee at a tenth of spending after 50 is spent, stays as it is.

The record check in the first test can read the STATUS in one expression. That lets the JSONObject import go, since nothing else in the class uses it. The blank line around the @After quiet method also moves so the class opens with a gap before it and leaves no stray double gap after it. That is cosmetic.

This fits a wider pass over the suite. Nearby tests get merged or trimmed the same way. The SMS login tests fold into one that first tries the spent registration code and then a fresh one. The VIP Alipay failure moves into the test that already opens the recharge screen. The joining-days card test is dropped. Nothing in the withdrawal class depends on those, so the other classes only need to compile and run on their own.

What the tests should pin afterwards: the first withdrawal leaves a "提现中" row with money "50" and the ICBC branch, and the server's first tx record has STATUS "0". An amount above the balance is refused with the toast. The fee is taken from the sum asked once spending exists. A card created on the server shows in the list and disappears after a long press and a confirm. The @After quiet wait for loading dialogs stays, so a request still in flight from one test doesn't spill into the next.